Tapping a chapter needs to react to that chapter's own download state, such as finished or paused, when deciding what happens. Some taps legitimately have nothing to hand back, so the click handler must be allowed to return no result instead of being forced to produce one.

ChapterClickAction is a function object selected by mode. The private constructor takes a payload, a flag and chapterIdxCollection, and a secondary constructor passes chapter, downloadState and isUnlocked through. Mode 0 covers the tap itself: a locked chapter or a completed download only shows a three-second toast. Today invoke is declared to return Any, so every branch must produce a non-null value even when the tap does nothing beyond the toast. I widen the return type of both the function supertype and invoke to Any? so those branches can return null. The alternative of returning a dummy object would mislead callers.

The comparison against the new sealed ChapterDownloadState, using CompletedState and PausedState, probably replaces whatever downloadState was checked against before, and mode 0 should work against it. Every caller that uses the result of invoke now needs to handle null. Another affected file already imports the new type, but its casts still need a look. A test should check that a locked chapter and a completed chapter both give the toast path and a null result, and that a paused chapter is told apart from both.